When connecting to a gift card, the presenter extends the login and resends the request whenever the server replies AUTH_FAIL. If the server keeps rejecting the request, this can turn into an endless loop of login extensions and resends. The user sees the progress indicator come and go and never gets an answer. A connect attempt should extend the login at most once. A second AUTH_FAIL should reach the view as an ordinary failure.

Today, connectToAGiftCard stores the request, shows progress and enqueues the call. In onResponse, an AUTH_FAIL status creates an ExtendLoginPresenterImpl with this presenter as its view. A successful extension comes back to onExtendLoginSuccess, which resends the stored request through the saved apiService. The comment there even says that another AUTH_FAIL just triggers another extension. Nothing limits this, so a server that always answers AUTH_FAIL keeps the presenter in a loop.

I'll add a boolean field that records whether the login has already been extended for the current attempt. connectToAGiftCard resets it to false. The AUTH_FAIL branch runs only while the flag is false and sets it to true before starting the extension. A second AUTH_FAIL then fails that condition and drops into whatever branch follows. Probably that is the generic failure path that reports the status and message to the view, but I still need to confirm it handles AUTH_FAIL sensibly. I considered a retry counter, but one retry is all we need, so a flag is simpler. The flag is reset per connect, not once per presenter, so a later connect attempt can extend the login again. The comment in onExtendLoginSuccess needs updating to match.

A test should fake two AUTH_FAIL replies in a row and check three things: the login is extended exactly once, the request is resent once, and the view gets a failure. It should also check that a fresh connectToAGiftCard call after that can extend the login again.